This file no longer builds against the consolidated bet-summary model. The amount and odds types it imports, and most of the place-bet analytics helpers, now live in other packages. It should compile against the current locations and keep tracking place-bet events as before.

Right now the file imports BetslipAmountData and LegOdds from an `amounts` package. It imports toBonusTypeNames, trackPlaceBetStart, trackPlaceBetComplete, trackPlaceBetIncomplete and trackPlaceBetPartial from `betslipanalytics`. The amount model has moved to app.jalvedor.summary as JalvedorAmountData, with MarketTrendEntry for each trend. Sibling files already import JalvedorAmountData under the alias BetslipAmountData. I'll follow that and alias MarketTrendEntry as LegOdds. The file body can then keep its current names, which is less churn than renaming every use. Four analytics helpers resolve from `alleto`, so I'll point those imports there. trackPlaceBetPartial stays on `betslipanalytics`, and I still need to check that it really lives there.

Aliasing only fixes names, not shapes. MarketTrendEntry elsewhere takes a `value` argument where `odds` was used before. JalvedorAmountData exposes `value` and `marketTrendEntries`, and it has a secondary constructor taking text, decimalOdds, trends and animationMode. I'll need to check every field access and constructor call on LegOdds and BetslipAmountData in this file.

A test should confirm the file compiles. It should also confirm that placing a bet still fires the start event, then complete, incomplete or partial as before, with the same bonus type names.